The settings screen lists the FTP login as the literal text "FTP_USER / FTP_PASSWORD" instead of real values. The upload guide and the server use one fixed password everywhere. Each install should have its own password, and every screen should show the login the server actually accepts.

Right now the settings block in ComposeScreenContent shows two fixed information rows: port "2121", and a "Pengguna / password" row whose value is the placeholder "FTP_USER / FTP_PASSWORD". The FTP setup steps in UploadScreens show user "pixura" and password "pixura". A user copying these into a camera gets nothing usable from settings. I want one helper on ServerConfig that returns this install's password from a Context. PhotoShareServer sets config.password from it before building the FtpServer, and both screens read the same helper: settings through this.settings.context, the upload guide through viewModel.context. A single source is what keeps the displayed value and the server's check from drifting apart, so I prefer it to hardcoding a new string in each place. The username stays "pixura".

The password has to stay stable across launches and repeated calls, or cameras set up earlier would stop connecting. I still need to confirm that settings actually holds a usable context at this point. A test should generate the password twice for the same context and get the same value, and it should check that the server's config.password matches what both screens display.